ChecklistActivity still has small readability leftovers. The MODE field defaults to a bare 4 even though its comment says it holds MODE_CHECKLIST_NEW. The serialization code also builds a byte array that nothing uses. Both should be cleaned up without changing behaviour.

In ChecklistActivity, MODE starts as the literal 4. Its doc comment says it holds MODE_CHECKLIST_NEW until onCreate replaces it with the "activity" extra. A reader has to trust that 4 equals that constant, and the two drift apart if the constant ever changes. I'll initialise the field with MODE_CHECKLIST_NEW directly so the comment and the code say the same thing. I should first confirm that the constant is accessible at the field's declaration and that its value really is 4. If the value differs, this would be a behaviour change, not a cleanup.

In the XML serialization method, `byte[] b = bos.toByteArray()` is computed and never read. The String for the toast calls bos.toByteArray() again anyway, so I'll drop the dead local. Output is unchanged. A check only needs to show that a new checklist still opens in "new" mode and that the toast shows the same serialized text.